The test for the photo-choice sheet in MineJobsTest only checks that the sheet's words sit apart and on its background. Tapping 拍照 is never exercised. If that tap fails to open the camera, for example because saving the picture through the app's file provider breaks, nothing catches it. The test should prove that 拍照 launches an image-capture activity.

Right now the test idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that the sheet's texts are apart and lie on its background, and then it stops. The 拍照 entry, tv_camera, is never clicked. A crash or silent no-op on the camera path goes unnoticed. That path probably needs a file-provider URI for the output and some runtime permissions. Before clicking, I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the app's shadow. That keeps a permission prompt from swallowing the click, though I should check which permissions the handler actually requests.

After the click I idle the looper again, because the launch may be posted. Asserting the exact file path would be brittle, so I only pin down the visible outcome. The next activity started for result from info must carry MediaStore.ACTION_IMAGE_CAPTURE. If the file provider's authority or paths are misconfigured, building the URI probably throws during the click, so the test still fails in that case.